In the reserve-info table adapter, the code that turns a total seconds count into an HH:MM:SS string stores its result in a variable just called `str`. That name says nothing about what it holds. Give it a name that describes its contents, with no change in behavior.

Right now the adapter parses `rep.getTotalSecondTime()` with `Integer.valueOf`. It builds a string from three zero-padded parts: hours from seconds / 60 / 60 (not wrapped at 24), minutes from seconds / 60 % 60, and seconds from seconds % 60. It joins them with colons and assigns the result to `totalTime`. A null or non-numeric value throws, the empty catch swallows it, and `totalTime` stays empty. The only trouble is the name `str`. It is the same placeholder used in several other screens (coupon write-off, add-point record, account info, reward record adapter). Those are getting descriptive names too, so this one should match.

I'll rename it to `elapsed`, since it holds an elapsed duration. I'm leaving the arithmetic, the padding helper and the try/catch alone, because this is a pure rename. A test should still show that 3725 gives "01:02:05", that hours above 24 are not wrapped, and that a non-numeric value leaves `totalTime` empty.